Watermarks (text and image) and page numbers added through the document wrapper come out with their layout area transposed. On any page that is not square, they are centred, scaled or anchored as if the page's width and height were swapped, so they land in the wrong spot or are sized wrongly. They should be laid out against the page's real horizontal and vertical extent.

Right now all three paths hand the page's size to the watermark builders and to the page-number positioning as getContentWidth() for width and getContentHeight() for height. Those paths are the text watermark, the image watermark, and the numbering loop that feeds w and h into both createTextWatermark and pos.operationBlock. The results look transposed, so in this page model the two accessors probably report the opposite axes from what Watermark and the position block expect. That is likely tied to how the page's size is defined elsewhere in the project. I could swap the arguments inside Watermark or redefine the accessors on EDFPage instead. But the accessors and Watermark probably have other callers whose meaning I don't want to shift, so I'll swap the values at these three call sites and keep both contracts as they are.

Square pages look the same either way, which is why this can hide. The image watermark's explicit size falls back to 0 when size is null, and that does not change. The text watermark's rotate flag still takes its value from rotate != 0. I still need to check other callers of getContentWidth()/getContentHeight() for the same transposition. A test should use a clearly non-square page and check that the watermark layer's extent and the page-number block's position follow the page's real horizontal and vertical size.